The BankAccountComponent builder declares its setters with the opaque types `v` and `s0` where it means the coroutines MutableSharedFlow and the lifecycle SavedStateHandle. Callers cannot tell what to pass. The builder's signatures should name the real library types so the injection API is readable and matches its implementations.

Today the builder interface imports `androidx.lifecycle.s0` and `kotlinx.coroutines.flow.v`, and `setSavedStateHandle` and `setResultFlow` take those types. Per the interface's own comment, every setter rejects null, and `build()` fails if any of the four inputs was never set. That contract reads fine, but the parameter types tell nothing about what they are. I am switching both imports to `SavedStateHandle` and `MutableSharedFlow` and updating the two setter signatures. The result type `com.stripe.android.payments.bankaccount.ui.a` and the navigation args type keep their current names.

An interface change alone will not compile. `DaggerBankAccountComponent` has to follow: its builder fields, its overrides, the `checkBuilderRequirement` class literals, and the `ComponentImpl` fields and constructor. The component test also has to construct a `SavedStateHandle` and a `MutableSharedFlow`. Other builders that accept `s0`, such as `g0`, `n0` and the payment sheet factory, probably need the same rename for consistency. A test should pin that the built component wires through exactly the given inputs.